The shared callback dispatcher in ChartUpdateCallback still routes two of its cases through odd, unclear helper entry points on third-party coroutine classes: cancelling a delayed resume on the Android main dispatcher (case 16) and completing a CompletableFuture from a Deferred (the default case). These calls are brittle and tie us to internals that shift between library versions. The same behaviour should come from public or clearly documented APIs.

Case 16 casts the target to the scheduleResumeAfterDelay Runnable class and hands it, the HandlerContext owner and the cause to HandlerContext.Q. The intent is to take the pending resume off the dispatcher's handler when the continuation is cancelled. I can express this directly: treat the target as a plain Runnable, read the owner's private "handler" field by reflection, and call removeCallbacks on it. That drops every import of kotlinx.coroutines.android. The cause is unused by the removal, so cancelling with or without a cause behaves the same. It does rely on the field keeping that name, so a test should check that a delayed runnable is actually removed.

The default branch called FutureKt.EE to bridge the Deferred into the future. I inline it: with no cause, complete the future with getCompleted() on the Deferred; otherwise completeExceptionally, and return Unit. getCompleted assumes the Deferred is done, which should hold when the completion handler runs. The lambda dispatcher's case 21 gets the same inline treatment for a Unit future, so FutureKt imports can go. Tests should pin both success and exceptional completion.